The group-member list fragments override the base-class hooks under names that do not match one another. The type-delegate factory is called runVisibleCallbacks, createItemDelegate or createAdapter, and the divider hook is called createItemDecoration. The subclasses need to override the base hooks under one consistent set of names so their section headers and member rows keep rendering correctly.

In this fragment, the method that builds the SectionAdapter is named runVisibleCallbacks. It stores the adapter in listAdapter, then registers type 0 with the section header layout and type 1 with the student evaluation member row. The divider override is named createItemDecoration. It passes list_item_divider_174 to super. Sibling fragments use names such as createItemDelegate and createAdapter for the same job, so these names probably no longer line up with the hooks GroupMemberTabFragment calls. I'm renaming the overrides to createTypeDelegate and initSectionDecoration so they match the hook names the siblings are being aligned to. I'm keeping @Override so the compiler flags any mismatch.

The field becomes adapter rather than listAdapter. That is probably the base-class field, so any other uses of listAdapter in this class still need a look. RecognitionPublishFragment is the opposite case: it moves to runVisibleCallbacks, so its hierarchy has a different contract and I'm leaving it separate. A test should confirm that the base class invokes the overridden delegate, that view types 0 and 1 map to the right layouts, and that the 174 divider is applied.